Two problems appear when a learner leaves a lesson. If they keep talking in free talk (step 3) past its maximum turns and then leave, the step is not recorded as finished: only the end messages are shown. The summary report's overall grade is also computed from the sum of the row scores rather than their average, so almost any lesson shows a top grade. Free talk that runs past its turns should count as completed, and the letter grade should reflect the average score.

In the leave-lesson handling for step 3, there are three turn bands. If `currentTurn` is above `stepMaxTurn` but no more than `freeTalkMaxTurn`, the code sets `hasStarted`, takes `step_complete` as `state` and calls `endStep`. At or below `stepMaxTurn` it shows the minimum-turn messages. The `else` branch, where `currentTurn` exceeds `freeTalkMaxTurn`, only sets the end messages. So a learner who talked longest leaves with `state` still 1 and the step never ended, which is backwards. I'll have that branch do what the middle band does: set `hasStarted`, take `currentStep.step_complete` and call `endStep`, while still showing the end messages. The comments about when `state` changes need to say "past its turns" instead of "within the turn window".

In the summary report dialog, `averageScore` is declared inside `if (count > 0)` and never used, and `getTotalAverage` receives `total`. That sum pushes the grade to the top, and a comment even admits it. I'll hoist `averageScore`, start it at `total`, replace it with `total / count` when `count > 0`, and pass it to `getTotalAverage`. When `count` is 0, the fallback is `total`, probably zero, which avoids dividing by zero.

A test should talk a free talk past its turns, leave without a stop, and check three things: the report appears, a submit request goes out, and the grade shown in `total_score` matches the average. Rows of 32, 40 and three 100s should give B, where their sum would give A+. An existing assertion expecting "A+" will need to change to the averaged grade.